The generated-style factory that builds OnboardingViewModel uses names that have nothing to do with what they hold. Its provider fields and constructor parameters are called session, settings, storage, clock and client. The newInstance parameters are called resultsManager, dateTimeProvider, navigator and repository. None of these describe a toast service, connectivity monitor, analytics tracker, onboarding store or presenter. A comment in get() even warns readers to ignore the names and match by type. I want every name in this factory to reflect the dependency it carries, so the code reads correctly without that warning. Wiring and behaviour must stay the same.

Today ServiceBundleFactory holds five providers, typed ToastService, ConnectivityMonitor, AnalyticsEventTracker, OnboardingStore and OnboardingPresenter, but it stores them in fields named sessionProvider, settingsProvider, storageProvider, clockProvider and clientProvider. The constructor and create carry the same misleading names. newInstance then takes the five objects under another unrelated set, resultsManager, connectionService, dateTimeProvider, navigator and repository, and passes them positionally to the OnboardingViewModel constructor. get() has a comment admitting the mismatch, for example that sessionProvider yields the ToastService, and telling the reader to go by type.

The wiring itself is fine. The constructor order, the order in create, the order newInstance receives its arguments, and the order get() forwards them all line up. The only problem is that the names actively mislead. Anyone scanning get() sees clockProvider.get() in the slot where an OnboardingStore belongs and has to stop and check.

I plan to rename rather than patch the comment. I could leave the names alone and expand the warning, but that keeps the trap and only documents it. I could also reorder the parameters into some tidier sequence, but the positional order of the constructor and create is the contract callers depend on, so I keep it exactly as is and touch only identifiers. The new names follow the types or roles: toastServiceProvider, connectionServiceProvider, trackerProvider, onboardingStoreProvider and socialMediaManagerProvider. In newInstance they become toastService, connectionService, tracker, onboardingStore and socialMediaManager. Two of these do not mirror their type names. connectionService was already the existing parameter name for the ConnectivityMonitor, and socialMediaManager is an unclear name for an OnboardingPresenter. I take them as the role names the view model probably uses for those constructor parameters, but that is worth a look before settling. Once the names are honest, the comment in get() has nothing left to explain, so it goes.

Java calls are positional, so renaming parameters and private fields does not affect any caller of the constructor, create or newInstance. The Javadoc on newInstance stays true: all five types are distinct, so a reordering would fail to compile rather than miswire silently. That guarantee is why this rename carries little risk here.

The same cleanup belongs in the sibling factories, which share the problem. SessionManagerFactory builds AppSettingsViewModel from fields named repository, config, cache and clock. ScreenFactory holds crop sources under source, state, cache, settings and client. SyncWorkerFactory has its own mismatched fields. SyncWorkerFactory needs the most care because it takes two io.reactivex.Scheduler sources. The compiler cannot catch a swap between those two, so I have to keep the renamed pair in the same positions. ScreenFactory's comment about field names not describing their types becomes stale once its fields are renamed, and I need to check whether it is updated. There are probably more factories like this in the project that I still need to go through.

A test should pin down behaviour rather than names. It should build the factory with five distinct stub providers, call get(), and check that each stub lands in the matching OnboardingViewModel slot. It should also check that each provider is asked on every get() call, and that create produces a factory that behaves the same way. For SyncWorkerFactory, the test should confirm which scheduler ends up in which slot.